The audio player screens misbehave in several ways. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Shuffle and repeat choices are lost whenever the playlist reloads. Rotating the screen replays the track that the launching intent asked to auto-play. The progress timer can stack up and keep running after the screen goes away, and the blink timer outlives the activity. A missing playlist can crash the track-info lookup. Caching only happens on Wi-Fi. All of these should be fixed consistently across the player screens.

The repeat indicator handler sets `repeatMode` to `Playlist.RepeatMode.OFF` before its switch, so every tap takes the OFF branch and lands on ONE_TRACK. The user can never reach the other modes. I will seed the switch from `playlist.repeatMode`, and fall back to OFF when there is no playlist. `getPlaybackOrder` has a similar problem. It sets `result` to SEQUENTIAL and then checks `result == null`, so the fallback to `playlist.shuffleMode` can never run and no saved order is ever consulted. The reload path also forces repeat to OFF, and its own comment says so.

For shuffle, I will read the "PLAYLIST_MODE" string from `getAudioPrefs()`. If it exists, I turn it into a `ShuffleMode` with `valueOf`. Otherwise I leave the result null so the existing fallback to the playlist's own mode finally does something. For repeat on reload, I read "REPEAT_MODE" the same way and default to OFF, and I update the comment to match. I considered keeping the mode only on the in-memory playlist, but the reload replaces `playlist` with the manager's current playlist, so preferences are the only thing that survives. One risk is that `valueOf` throws on any string that is not a constant name. I still need to check that the code writing these keys, probably `setPlaybackOrder` and the repeat setter, stores the enum name.

The intent's "AutoPlayTrack" extra is read on every `onCreate`. After a rotation the same intent comes back, and the track starts again. I will read it only when `savedInstanceState` is null, so a recreated activity relies on the restored state instead.

The timers have lifecycle gaps. Each progress refresh calls `postDelayed(progressRunnable, 1000)` on `timeCurrentView`. If a refresh happens from another path while a post is pending, two chains run side by side. I will remove pending callbacks before posting, so at most one is queued. The teardown that unregisters `playlistManagerReceiver` and then drops the views never cancels the runnable. I will remove it there too, before the view reference is cleared, because after that there is nothing to cancel it through. `onDestroy` clears the track-info task but leaves `blinkTimer` running, so I will stop it there.

In the track-info lookup, `playlist.folder` is read without a check, while nearby code already treats `playlist` as possibly null. I will make the folder null when there is no playlist, so the URL is just the item URI. In the cache task, `cacheEnabled` comes from `NetworkState.isWifi()`, which blocks caching on mobile data. I will set it to true and leave `downloadMode` on `NetworkState.isDownloadAllowed()`. I still need to read how the two flags combine further down in that method to confirm the download policy is still respected.

The sibling player screens have the same code in slightly different shapes and need the same fixes, each using its own preference getter and timer names. Tests should check several things. Repeated taps on the repeat indicator cycle through the modes. Shuffle and repeat saved before a playlist reload are still in effect afterwards. Recreating the activity with saved state does not auto-play again. Refreshing the UI twice leaves only one progress callback pending, and none remain after teardown. Track info with a null playlist does not throw.